The video player screen is written against an old ExoPlayer API that the library version we need no longer provides. Once the dependency is bumped, the player screen stops compiling. I want it to keep doing exactly what it does today on the new API. That means playing DASH, SmoothStreaming, HLS and plain MP4 episodes, applying DRM licences with their extra key request headers when a scheme UUID is supplied, still warning about unsupported audio or video tracks, and still logging player events. Without this we cannot take library fixes or newer device support.

Today the activity builds its player with `ExoPlayerFactory.newSimpleInstance`, passing the track selector, a `DefaultLoadControl` and a `DrmSessionManager<FrameworkMediaCrypto>`. That manager comes from `StreamingDrmSessionManager`, which is handed the main handler and the event logger. Video track selection uses `AdaptiveVideoTrackSelection.Factory(BANDWIDTH_METER)`. Each media source is constructed directly with a handler and the event logger. The logger is wired through `setAudioDebugListener`, `setVideoDebugListener` and `setMetadataOutput`. The listener callbacks are `onTimelineChanged(Timeline, Object)` and a no-argument `onPositionDiscontinuity`.

None of these entry points exist in the newer library. The larger change is that DRM no longer belongs to the player. Each media source factory takes the session manager instead. So I'll keep the manager in a `drmSessionManager` field that `buildMediaSource` can read. I'll reset it to null every time the player is initialised, so an episode without DRM never picks up the previous episode's manager. For sources without DRM, I'll pass null to `setDrmSessionManager`. I expect the factories to fall back to their default manager in that case, but I need to confirm it for the exact version we pin.

The bandwidth meter can't go into `AdaptiveTrackSelection.Factory` any more, so I'll set it on the `SimpleExoPlayer.Builder` instead, together with the track selector and load control. The existing comment about the manifest being fetched without the meter still holds. Chunks still go through `mediaDataSourceFactory`, and the manifest still goes through `buildDataSourceFactory(false)`. The DASH and SS factories take the chunk source factory first and the manifest factory second, so I have to keep that order straight. Progressive MP4 moves to `ProgressiveMediaSource.Factory` and keeps `DefaultExtractorsFactory`.

For DRM, `HttpMediaDrmCallback` no longer accepts key request properties in its constructor. I'll copy them in one at a time with `setKeyRequestProperty`, and guard against a null map. The manager is built with `DefaultDrmSessionManager.Builder`, using an `ExoMediaDrm.AppManagedProvider` around `FrameworkMediaDrm.newInstance(uuid)`. Creating the framework instance eagerly keeps the `UnsupportedDrmException` path, so the caller's existing handling still fires at setup. The event logger no longer attaches to the DRM manager or to the sources. It attaches once through `addAnalyticsListener`, so `EventLogger` has to become an `AnalyticsListener`, and that class needs its own update. `mainHandler` may now be unused here, which is worth a look.

Several smaller adjustments follow. `onTimelineChanged` and `onPositionDiscontinuity` now take an int reason, and `getTrackTypeRendererSupport` is renamed `getTypeSupport`. `PlayerView` has to change in step. Its component listener becomes a single `Player.Listener`, and the separate video listener and text output calls go away, with `addListener`/`removeListener` covering them. The build's dependency version also needs bumping, and any other class implementing the old listener interfaces needs checking.

A test should check several behaviours:
- Each of the four content types produces a source that prepares and plays.
- A DRM stream's licence request carries the configured key request headers.
- A stream without DRM works straight after a DRM one.
- An unsupported scheme still surfaces `UnsupportedDrmException`.
- The "Unsupported Video" and "Unsupported Audio" toasts still appear when the mapped track info reports unsupported tracks.
- `isTimelineStatic` still comes out false for an empty timeline, so a re-created player seeks to the stored progress.